The click handling for gallery items, the background popup, the colour panel, the locked-item dialog and the span-count dialog no longer builds against the reworked main screen and shared helpers. Names and packages have moved, the activity's binding and item adapter are now nullable, settings are reached directly through the session, and dialogs are standard AppCompat alert dialogs. This listener still uses the old shapes, so the app cannot compile or run these flows. It needs to work against the current APIs with unchanged behaviour. That covers selection rules, popup anchoring, slot assignment, the locked-item counter and the span-count bounds.

Right now this listener dispatches on a kind. For a gallery tap it moves the adapter's selection while leaving the first few rows out of reach. Category 0 excludes positions 0, 1 and 2, and any other category excludes 0 and 1. It then branches on the image name. "image background" anchors a popup on the fourth child of the items grid. "delete" clears a slot. "color" swaps the items list for the colour panel. Anything else is applied directly when unlocked, or opens the locked-item dialog. Another kind stores a span count between 1 and 10, dismisses the dialog and runs a follow-up. The behaviour is fine, but every reference into the activity and the helpers uses names that no longer exist.

The cause is the rework of the main activity and its helpers. Judging by the new tests and the other updated classes, the activity now exposes categoryPosition, a nullable itemAdapter, a nullable binding whose content part is `fourth` as a ContentBinding, and assignImageToSlot. The items list is `lists` as a TripleBinding, with the RecyclerView as `second` and its container as `root`. The colour panel's container is `first` on PanelBinding. Settings live at session.store.value as SharedPreferences, with putInt directly on the session. The screen helper is now Screens, under platform, and the view lookup is ViewFinder.find. The dialog code used a builder with an odd params cast and an unclearly named dialog type. The main activity now imports androidx.appcompat.app.AlertDialog, so I'll use AlertDialog.Builder with setView and type the dialog as AlertDialog.

I'll keep this a mechanical retargeting rather than restructuring the nested find-or-report chains. Those chains report the first missing view id, and that ordering is worth keeping. I could wrap the nullable binding and adapter in safe calls and return silently, but that would hide wiring mistakes. These clicks only arrive from views the activity has already bound, so I'll use `!!` and let a broken setup fail loudly. The dialog click listener keeps its local name through an import alias. That avoids clashing with this class's own name now that the dialogs package calls it ActionClickListener.

The edge cases to preserve are exact. The selection change happens only for unlocked items, and only rebinds the old and new rows. "delete" still clears the slot derived from itemIndex, not the current category. The background popup still returns early if the grid has no fourth child. The unlock counter still increments only on the branch that shows the ad and premium options, so it stops at 1 once the rating option appears. The read of PREF_LOCKED_ITEM_RATING defaults to true. For the span count, the store-then-dismiss-then-run order stays, and anything outside 1 to 10 still shows the toast.

Other pieces have to line up. The imports for ClickListener, Screens, ViewFinder, the bindings, AppContainer (now under app.data) and AlertDialogHolder must match the new packages. AlertDialogHolder.show probably needs to accept an AlertDialog.Builder and return an AlertDialog; I still need to check its signature. MainActivityTask and ClickHandler are constructed with the same mode numbers, and those mode meanings need a look to confirm they are unchanged.

The tests should drive the real activity under Robolectric. They should select category index 1, lay out the grid, and tap a locked item. The first tap should show the ad and premium options with rating hidden. The next tap should show rating, for as long as PREF_LOCKED_ITEM_RATING stays true. The tests should also check that PREF_CLICK_UNLOCK stops at 1 and that the close button dismisses the dialog. Other cases are worth pinning too: that unlocked taps move the selection except on the excluded leading positions, that "color" hides the list and shows the panel, and that span-count values of 0, 1, 10 and 11 produce the stored value or the toast.